The test helper that gathers visible text from a screen sees only classic Android views: a TextView's text is collected, but text drawn by Jetpack Compose screens is missed. Tests that wait for or check on-screen strings, such as sign-in flow tests looking for the "sign in with email" button label, cannot observe Compose UI. The helper should also report Compose text.

Right now `Screen` walks the view tree recursively. It adds a TextView's text when it is non-empty, and it descends into each ViewGroup's children. A Compose host renders its content itself, with no child TextViews, so anything on a Compose screen comes back as nothing. Tests built on `Screen.texts` and `Screen.runUntil` probably fail or hang whenever the target string sits in a Compose layout. The new sign-in job tests depend on exactly that when they wait for labels.

The Compose root view implements `RootForTest`, which exposes its semantics owner. I'll check for it as one more case in the same walk. I'll iterate `getAllSemanticsNodes` with unmerged nodes and skip deactivated ones, read the optional `SemanticsProperties.Text` list from each node's config, and add every `AnnotatedString`'s plain text. Reading unmerged nodes keeps separate texts separate rather than concatenated. The root is still a ViewGroup, so the walk continues into its children as before. Tests should show that a Compose-rendered label appears in `texts()` and that plain TextView collection keeps working.